The office safe's keypad in the new game does not work as a code lock. Its close-up opens, but the scripted setup that should come just before it does nothing, so the lock has no codes, digit sprites, keypad order or events, and entering 1234 does not open the drawer. The same gap means the viewing room's panning view can never be opened from its script. The keypad cursor should also start on the right button. Players need both to get through the office and into the viewing room, and they should behave the same on every visit.

Right now `executeOp` reads each op's size via `mapCommand` and dispatches by number. Ops it has no case for do nothing, and the doc comment says so. Two ops the scene scripts rely on are in that group. The first is 109, which should be `openPage(mode, value)`. Its sub-state page 3, the panning view, is opened by nothing else, so the viewing room's pan is unreachable. The second is 130, which the script runs right before close-up 107 to turn that close-up into a code lock. Without it, the keypad handling reads `digits`, `portraitIds`, `cellOrder` and the event fields in whatever state they were left.

I'll add both cases to the switch. For 130 I'll add a helper that takes the lock object's `params` through `Actor.find(a)`. It copies params 0-7 into `digits` (the two codes), 8-11 into `portraitIds` (the digit sprite slots) and 12-23 into `cellOrder` (the keypad buttons in the order 1-9, *, 0, #). Params 24-27 go into `soundDelay`, `fadeSpeed`, `fadeTarget` and `fadeStep`: the success, retry and hint events and the hint interval. I could have 107 load these itself, but 107 doesn't know which object is the lock; the script names it through 130's argument. Arming also has to clear `answerBuffer` to -1, reset `messageY`, and set `puzzleChanged` and `dirty`, so that every visit starts with four empty digits and a redraw. `Actor.find(a)` returning an actor is probably guaranteed by the script data, and I'll keep that assumption in mind.

Two smaller fixes go with this. Where the close-up picks the button from `messageX` and puts the cursor on it, `hoverIndex2` also has to take that slot, or the selection state disagrees with the cursor. The main loop also needs to call `playSelectedItem()` after `handleSoftKey()`. The lock's input probably depends on it each tick, but how it works with the soft-key handling still needs a look. I'll update the comment on `executeOp` to describe 109 and 130.

A test should drive the game from the main menu into the office. It should check that opening the safe reaches state 1 with the cursor on key 1, and that the right soft key leaves it, and it should do that twice. A wrong code should give the retry event, and every second miss the hint event. The second code should retry without counting as a miss, the display should reset to empty digits, and re-entering should find nothing pending, with the cursor kept on the last key. 1234 should open the drawer. In the viewing room, state 17 should pan both ways and stop at its ends.